The first-run intro screen is hard to read and maintain. It extends a base class with a meaningless name and calls members like `t()`, `f()`, `h.a()`, `o()`, `r0` and `b.i.a.k.r.H0`. Nobody can tell which AndroidX, lifecycle or time-picker APIs these are. The helpers it uses have also been renamed elsewhere in the project, so this screen no longer lines up with its neighbours.

The screen should use the standard, readable names for the activity, view model, action bar, back handling and time pickers, and the current names of the shared helpers. Its behaviour should stay as it is today.

The intro activity extends `i_2` and gets its view model through `new y(this).a(UserDataViewModel.class)`. It fetches the action bar with `t()` and hides it with `f()`. On back it calls `h.a()` before `finishAffinity()`. The two reminder time rows open a picker built by `b.i.a.k.r.H0(...)` and displayed with `.r0(IntroActivity.this.o(), tag)`. Each name is unclear on its own. From the call shapes, though, they look like the usual app-compat activity, `ViewModelProvider`, `ActionBar`, `getSupportActionBar()`, `hide()`, the support fragment manager, and `TimePickerDialog.newInstance`/`show` from the material date-time picker library. Other screens in the project are moving to exactly those names. The main activity now uses `AppCompatActivity` and `ViewModelProvider`. The reminder and statistics fragments already use `TimePickerDialog.newInstance` and `DatePickerDialog.newInstance`.

The fix is mainly to give this class the same readable types and calls. It should extend `AppCompatActivity`, import `ActionBar`, `ViewModelProvider` and `TimePickerDialog`, and drop the `d.b.k`/`d.n` imports. I want each replacement to be the call with the same meaning, not a redesign. For example, I'll keep `ViewModelProvider(this).get(...)` rather than switching to a delegate or factory, so the view model's scope stays the activity. The pickers keep their lambdas, initial hour and minute from `settings`, the `is24HourFormat` flag and the fragment tags "TimePickerDialogStartTime" and "TimePickerDialogEndTime". That way a restored dialog is still found under the same tag.

Back handling needs care. `h.a()` is most likely the dispatch into the activity's back handling, so the readable form is `super.onBackPressed()`, followed by `finishAffinity()` as now. The comment says the point is to exit the app rather than reveal a screen below. `super.onBackPressed()` will normally finish this activity, and `finishAffinity()` then closes the rest of the task, so the two calls should not conflict. I'll keep their order.

The shared helpers have new names, and this file has to follow them or it won't compile. The preferences writer `OutlineSupport.putBoolean`/`putInt` becomes `EventUtils` from `app.common`, the same class the statistics fragment now imports from there. `AppUtils.setTooltip` becomes `setTooltipText`, which the reminder fragment already calls. The repository's insert task is referred to as `InsertUserDataTask`. I still need to confirm that `UserDataRepository` exposes a nested class by that name with the same constructor taking `repository.dao`. Its `execute` call with an `AchievementStatus[]` should stay unchanged.

Behaviour I will leave exactly as it is: the weight picker writes grams under "weight_value", as `newVal * 1000` for metric and `Math.round(newVal * 453.592f)` for imperial. The reminder start and end times write through `settings.setReminderStartTime`/`setReminderEndTime`. The apply handler fires the insert without waiting and then calls `finish()`. The gender array order and the navigation-bar colouring are also unchanged.

For verification, a test should launch the activity and check three things: the support action bar is hidden, and tapping each time row shows a `TimePickerDialog` under its existing tag in the support fragment manager. Picking a time should update both the label text and the stored preference. Pressing back should finish the whole task. On the weight picker, the test should confirm that 70 in metric stores 70000 and 150 in imperial stores 68039. Finally, apply should invoke the repository insert and finish the screen.